When the camera Wi-Fi configuration is submitted, the security type that gets sent can differ from the one shown in the security field. The label that is sent should always match what the user sees, so the camera joins the network with the right security setting.

Right now the submit path reads the password and SSID from the binding, but it takes the security label from the `selectedSecurity` field through `SensorUtils.getWifiSecurityLabel`. That field is probably only updated when the user picks something from the options list. If the visible text in `securityInput` changes some other way, for example after restoring state or being prefilled, `selectedSecurity` goes stale. The data that is sent then stops matching what is displayed.

I'll treat the displayed text as the source of truth at submit time. I read `securityInput`'s text and walk `SensorUtils.getWifiSecurityOptions()`, and when an option's name equals it under `TextUtils.equals`, I set `selectedSecurity` to that option's resource id before the label is built. If the options list is null or nothing matches, the current value stays, so the existing behaviour remains as the fallback. A test should set the shown text to a non-default option without going through selection, then check that the matching label is sent.